In SwazzlingRulesGeneratorTask, the note that generation is done by the smart swazzling manager, and that the task only triggers saving, sits as a Javadoc on the `logger` field, where it makes no sense. It belongs in the class description, so readers of the task's documentation see the full picture.

Right now the class Javadoc only says the task asks the smart swazzling manager to save the rules file. A separate Javadoc block sits right above `private static final Logger logger`. It says generation is done by the manager and the task only triggers saving. That text describes the class, not the logger, so tooling attaches it to the wrong member. The fix is to merge the sentence into the class comment and delete the stray block. I keep the wording, and the logger is left with no doc. SwazzlingRulesCleanerTask has the same problem with its "runs before a build" note and gets the same treatment.

I considered rewording the block so it fits the logger, but it says nothing about logging, so moving it is the honest fix. Nothing about behavior changes: the NAME constant, the logger and the task methods stay as they are. There is no runtime effect to test. At most, a Javadoc build should stay clean.